The fetal-movement count screen has the verdict backwards. When a session finishes, the result shows "胎动异常" (abnormal) when the valid movement count is above 3, and "胎动正常" (normal) otherwise. The history list shows "异常"/"正常" on the same inverted rule. A session with only 2 valid movements is marked normal, and one with 4 is marked abnormal. This misleads the expectant mother in exactly the case that matters, when there are too few movements. Fewer than 3 valid movements should show as abnormal, and 3 or more as normal, both on the count screen and in the history rows.

When the save succeeds, FetalMoveCountFragment.responseAction checks APPApplication.fetalMoveValidCount > 3 and, if true, shows "胎动异常" on a red background. Otherwise it shows "胎动正常". FetalExpandInfoAdapter has its own copy of the rule when it binds a child row: it passes Integer.parseInt(data.getValidClick()) <= 3 as the "normal" flag to setStatue, and its comment calls more than 3 abnormal. Both places encode the rule in the wrong direction. Medically, too few movements is the warning sign, not too many. The threshold of 3 stays as it is. Only the direction is wrong, so the fragment should test < 3 for abnormal and the adapter should pass >= 3 as normal.

The edge case is exactly 3. Under the current code, 3 counts as normal in both places. With the flipped rule, 3 has to stay normal, which is why the operators are < 3 and >= 3 rather than <= 3 and > 3. The two places must agree, or a session would read normal on the result screen and abnormal in history. The adapter's comment refers to the count screen's rule, so I'll update both comments together. The fragment comment also notes that the status must be decided before clearData zeroes the count. That ordering doesn't change.

The tests need to pin the new direction down. The existing two-movement session currently expects "胎动正常" and group status "正常". It should now expect "胎动异常" and "异常". The history group header isn't the only place the status appears, so I'll also fetch the child view via getChildView(0, 0, …) and assert that its fetal_item_statue reads "异常". The old test that checks four movements as abnormal turns into one for the boundary: three valid taps, finishing after enough time, expecting "胎动正常" on screen and "正常" for the group when the activity is rebuilt.

Separately, I'm tidying two unrelated spots. LoadService.onStartCommand should return START_NOT_STICKY so that a restart after the process is killed doesn't hand it a null intent, and its test should assert that return value. EmphasisActivity's onPlayStart should guard against adapter.viewHolder being null before any row has been bound.